The picture-release screen's save button still works against the old card-save view model. The card view model now in the recite package serves it and the other card pages. The button should keep saving the new picture card through it, so the screen keeps compiling and saving.

Today PictureSaveClickListener imports CardSaveViewModel and reads releasePictureFragment.viewModel as that type. When that is not null, it launches a SaveCardsJob with the single "图集" card on that view model's scope. The recite package now uses CardViewModel, and its helpers are written against that type: the cardSaveJob extension and CardsCollector. SaveCardsJob itself takes only the cards and a completion, so this listener's use of it is unchanged. The fragment's viewModel field probably needs to become CardViewModel as well. I should confirm that in the fragment, along with any other CardSaveViewModel users.

The fix is only the type and the import. I keep the local name cardSaveViewModel, the null check and the launch call exactly as they are, so behaviour stays the same. A test should check that tapping save with text inserts one card tagged "图集". It should also check that tapping save does nothing when the view model is null.